When a user picks a bet mode in the ticket screen's picker, nothing is sent to the server. The betslip is only reloaded, so its type there does not follow the choice. The chosen mode should become the betslip's type at the server, so the ticket the user builds matches the mode they selected.

In CombinedJalvedorRepository, loadJalvedorForMode ignores its ticketMode argument and just returns reloadJalvedor(), the same thing loadLatestJalvedor does. Changing the mode on the ticket screen therefore refetches the betslip without telling the server about the new type. The repository already has setJalvedorType, and there is a mapper, TicketMappers.toJalvedorType, that turns a TicketMode into the server's type. The fix is to call setJalvedorType with the mapped mode when a mode is given.

Once the type is set I return null rather than a TicketOperationResult. I am assuming setJalvedorType pushes the updated betslip through its own path, but I still need to check that callers accept null here and still refresh the screen. When ticketMode is null, nothing is sent and the function still returns null, which also drops the old reload. A test should check that each mode maps to the correct type in setJalvedorType, and that a null mode makes no call.